The audio-room root module no longer builds against the current room-module base class, the command-subscription annotation and the room presenter interface, because it still uses their old names. It should build again and keep doing its one job: receive the "roomBasic" command and pass the room's basic info on to the presenter. Without this, the room cannot receive its basic info.

Today RoomRootModule overrides getModuleName and getRegisteredCommands. It marks onModuleAttached with @Override, builds its command list with CollectionHelpers.listOf, tags onRoomInfo with @RoomCommand and forwards to presenter.onRoomBasic. The base class and the annotation now use different names, and RoomPresenter now declares onRoomBasicInfo(VoiceRoomBasic). I will override getName2 and getCommandList, and switch the annotation to @CommandSubscribe with the same "roomBasic" command. I will call onRoomBasicInfo, and build the list with Kotlin's CollectionsKt.listOf. I'd rather not bring back a helper the tree probably no longer has. The base class probably no longer declares onModuleAttached, so I drop its @Override but keep the empty method, which does no harm. I still need to check BaseRoomModule to confirm this.

The behaviour stays as it is. The name string stays "AudioRoomRootModule". The comment must now point at @CommandSubscribe, so the returned command and the annotation still match. onRoomInfo still reads the presenter field into a local once, so a destroy() between the null check and the call cannot cause a null call. A test should pin down that the name is "AudioRoomRootModule" and that the command list is exactly "roomBasic". It should also check that onRoomInfo forwards the same VoiceRoomBasic to onRoomBasicInfo when a presenter is set, and does nothing once the presenter is null.